The zoom in/out listeners and the image panel for the high-resolution image viewer dialog do not compile. They reach into the dialog for its image, view rectangle, zoom step, panel and scroll pane, but those are private to ViewHResImageDlg or go by other names. Zooming and painting need to work again.

ViewHResImageDlg keeps hiresImage, imagePanel, scrollPane, rect and zoom as private fields. The helper classes ViewHResImageDlgZoomInListener, ViewHResImageDlgZoomOutListener and ViewHResImageDlgPanel are separate top-level classes that hold a dialog reference. They read dialog.image, dialog.viewRect and dialog.zoomStep, names the dialog does not define, and they also touch imagePanel and scrollPane, which are private. I could add getters to the dialog, or rename the fields to match the helpers. I'd rather point the helpers at the dialog's existing names and drop private to package access on just the five fields they use. That is the smallest change, keeps the accessed state inside the package, and leaves hiresPage and gotoPageCB private.

The logic stays as it is. Zoom in grows only while both sides stay within the image's width and height. Zoom out shrinks while either side stays no smaller than the viewport. The panel still draws hiresImage scaled to rect. A test should check that zoom in stops at the image's native size, and that zoom out stops once both sides would fall below the viewport. The helpers probably need to stay in the dialog's package for the access to hold.